SampleConfig still uses project-local collection helpers (IterableSizes, ListFactory) for sizing its converted list and building the default connection types. Other classes are moving to the Kotlin standard library's collection functions. SampleConfig should use those too, so the codebase depends on a single collection API. Parsing must not change: an absent key defaults to WIFI and MOBILE, and an explicit empty array gives an empty list.

Today SampleConfig reads the type array through the cached Gson in SampleSerializer. It then allocates an ArrayList whose capacity comes from IterableSizes.collectionSizeOrDefault(codes, 10) and maps each Number through ConnectionTypeConverter.fromCode. When the key is absent, it builds the default list with ListFactory.listOf over WIFI and MOBILE. Both helpers do the same work as kotlin.collections.CollectionsKt.collectionSizeOrDefault and listOf. Sibling classes such as LinkPropertiesWrapper, TestSettings and PingResult4 are moving to CollectionsKt as well, so I swap to CollectionsKt and drop the two local imports. Removing the helper classes themselves would be a separate step, after checking nothing else uses them.

The capacity value only sets the ArrayList's initial size, so behaviour stays the same either way. The listOf vararg call probably returns a fixed-size list backed by the array, and I need to check that no caller mutates items. Tests should pin down three cases: an absent key gives [WIFI, MOBILE], an empty array gives an empty list, and a two-code array gives two converted entries in order.